The coupon screen's view model no longer builds. The shared pieces it relies on have been renamed across the app: the Rx subscribe helper for view models, the navigation dialog callback, the current-time accessor on DateTimeUtil, and the constructor parameters of the coupon list item. CouponViewModel still uses the old names. It needs to compile against the current signatures and behave exactly as it does today: the same coupon sorting into active and expired lists, the same selection state, the same dialogs and error messages. Nothing in the coupon flow should change in behaviour.

CouponViewModel has three Rx calls through subscribeWithViewModel: two promotion-apply requests and the coupon list load. All three pass the result handler as onNext. The promotion-apply paths open dialogs through couponContext.navigation.onCreateRSDialog, passing the confirm callback as onClickConfirm. The list mapping reads DateTimeUtil().currentLocalDateTime as a property. It then builds RSCouponItem with imageURL, couponUsedCount, couponValidFrom and couponValidTo. These helpers have been standardised. The other view models show subscribeWithViewModel now taking onSuccess and delay, and the dialog callbacks taking onDialogPositiveClick. The coupon model has moved to the shorter names image, usedCount, validFrom and validTo, and the current time is now read through getCurrentLocalDateTime(). So this file fails to compile until its call sites follow.

The fix is a rename at each call site, not a change in logic. I keep every argument value where it is. The lambda bodies for onSuccess and onError stay the same. this::onLoadCouponSuccess and this::onLoadCouponFail are still passed by reference. The delay of 2000 on the list load already uses the delay name, so it stays. In the RSCouponItem builders only the labels change. result.images.first() still feeds the image, item.usedCount the used count, and item.couponValidFrom and item.couponValidTo the validity range. couponRemain, code, name, id and description keep their names. I could add overloads or deprecated aliases with the old names in the shared helpers and leave this file alone. That would keep two spellings of the same API alive, and the other callers are already moving to the new ones, so renaming here is cleaner.

One small simplification comes along. In the Cart branch of the second promotion-apply handler, a `?.let { … } ?: run { onCreateRSDialog(…) }` wraps a single call in run. I am touching that dialog call anyway for the callback rename. I can drop the run and put the onCreateRSDialog call directly after the elvis. The fallback fires under the same condition as before: when the value before the elvis is null. So whether the not-found dialog shows does not change. It also still matters that the let block ends in AnalyticsManager.event. If that ever returned null, the dialog would fire after a successful apply. That was true before too, and I am not changing it.

For the time rename, the comparison stays the same. currentDateTime is still set from the current local time and checked against couponValidTo. The comment about the remain count above zero or exactly -1 still describes the active-list condition. The expired branch still builds items with isSelected = false. Only the active branch uses the isSelected computed from promotionRequest?.coupon.

Other places may still use the old names. Any other caller of RSCouponItem, any adapter that reads imageURL or couponUsedCount from it, and other users of currentLocalDateTime or onClickConfirm probably need the same rename. I need to search for them, because a missed one is a compile error rather than a quiet bug. The CouponContext.Profile branches stay Unit.

A test should pin down the behaviour the renames must not change. Given a response with one coupon that has uses left and a future end time, and one that has expired, the active list should hold the first. It should be selected only when its code matches promotionRequest.coupon. The expired list should hold the second, always unselected. The image, used count and validity fields should carry through under their new names. For promotion apply in the Cart context, a NoInternetConnection error should show the not-connect dialog, and other errors the not-found message or dialog, each with a working positive callback.